Saving and restoring component state through the back handler's consume and register calls casts each companion serializer to a bare Serializer type. This does not match the kotlinx KSerializer those calls expect. WayFormComponent and NicknameComponent should pass the serializer under the right type so state survives recreation and the code builds cleanly.

Right now WayFormComponent reads back its saved ProfileStatus with consume("WayFormComponentState", ...) and registers it again under the same key with register. Both calls cast ProfileStatus.Companion.serializer() to a raw Serializer. NicknameComponent does the same with NicknameModel's companion serializer. The Serializer name is probably a loose or wrong import that does not line up with the kotlinx.serialization.KSerializer parameter these back-handler methods take. I will cast to the fully qualified kotlinx.serialization.KSerializer at each call site. Using the qualified name avoids touching imports and does not clash with whatever Serializer currently resolves to. The key and serializer must stay paired between consume and register, so I change both calls in each component together.

Other serializable types need a way in too. WallItemBase gets a static serializer() that returns KSerializer<WallItemBase> and delegates to its Companion. More call sites probably need the same cast and should be checked. A test should save a ProfileStatus and a NicknameModel, recreate both components, and assert that the restored values match. It should also check that the first creation still falls back to a fresh ProfileStatus and to new NicknameModel(slot).